The DI factories in app.di.provider.navigation do their null check on @Provides results through an unclear helper, `s0_2.c` from `p0.f.a.d.i.g`. That helper has nothing to do with dependency injection. The factories should use the null-check utility that belongs to the injection framework, so the intent is readable and the dependency on that unrelated package goes away.

Today `LimitViolationsDaoFactory.get()` gets the `AppDatabase` from `databaseProvider` and calls `limitViolationsDao()` on it. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `s0_2.c`, then returns it. The name gives no clue that this is a null guard, and it ties the DI code to the `p0.f.a.d.i.g` package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, which does this job, so I'll switch to it. Writing a local helper or an inline `if` would only repeat what the framework already gives.

The same pattern is in many sibling factories: the Auth, PackageManager, Trash, Album, Share, TokenManager, Upload, ContentResolver and Contacts factories, among others. Each one needs the same import swap and call swap, keeping the message text the same. After that I should search for any remaining users of `s0_2`. I also need to confirm that `s0_2.c` really throws on null the way `checkNotNull` does. A test should check that a null DAO makes `get()` throw with that exact message, and that a non-null DAO comes back unchanged.